Under scoped storage, the local image loader builds the thumbnail content URI from the wrong ID. It appends the original image's ID rather than the thumbnail row's own ID, so the URI points at the wrong row or at none. Accessible thumbnails then fail the check or load the wrong image. Thumbnails should resolve to the correct row.

Right now LocalImageLoader queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI for rows whose IMAGE_ID equals placeholderId, projecting only DATA and IMAGE_ID. When StorageUtils.isScopedStorage() is true, it builds originUri by appending placeholderId to the thumbnails URI. That ID belongs to the source image, not to the thumbnail row. A thumbnails URI is keyed by the thumbnail's own _ID, so the result names an unrelated thumbnail or a row that does not exist. isUriAccessible then either fails or approves the wrong content.

The fix is to add MediaStore.Images.Thumbnails._ID to the projection and build originUri from the _ID of the row the cursor sits on after moveToFirst. I considered switching the base URI to the images collection and keeping placeholderId, but that would load the full image instead of the thumbnail, so this way is better. Because _ID is now in the projection, getColumnIndex will find it. The non-scoped branch that uses DATA stays as it is. A test should check that the URI ends with the thumbnail row's _ID, and that it does so even when that ID differs from IMAGE_ID.